Request codes for network calls are bare integers such as 32 in the web view screen, 40, 41 and 47 elsewhere. Each code appears separately at the call site and in the response handler, so a typo or a collision between screens can slip by. I want every request code to have a single shared, named definition.

Right now WebViewActivity passes 32 to getHtmlData, and onResponseListener acts only when requestCode equals 32. A comment explains the pairing, but nothing ties the two literals together. Other activities follow the same pattern with 40 for the state list, 1 for the city list, 41 for the notification hub, 47 for social login, and 6 and 7 for the OTP calls. Because a single list of these codes is missing, it is hard to tell which values are already in use. I plan to put the codes in a RequestCode holder in the utils package and reference it at both ends of each call. Keeping constants in each activity is the obvious alternative, but that would not show codes shared across screens, such as the state-list code that HomeActivity and StateSelectionActivity both use.

The change must not alter behaviour. Every constant has to keep its old numeric value, otherwise any listener that still compares against a raw literal will stop matching. Some handlers I have not looked at closely yet could still have such literals, so I should check them. One existing name is spelled SOCAIL_LOGIN, and I will reuse it as written. A test could check that HTML_DATA equals 32, that the other codes match their old values, and that no two codes collide.